On the add-pickup-address form, tapping "get code" disables the button before the request goes out. If the request fails, or the server says no code was sent, the button stays dead and the user can't ask for another code without leaving the screen. It should become tappable again whenever no code was sent.

In the Runnable I call `tv_get_code.setClickable(false)` before `getCode(s)`, so repeated taps can't send duplicate codes. The only thing that turns it back on is the countdown's onFinish. That countdown starts in onResponse only when the bean reports success. So a network failure, a null bean, or an unsuccessful bean leaves the button disabled for good. The fix is to restore clickability in onFailure next to `dismissLoading()`. I also restore it in onResponse whenever `baseBean` is null or `!isSuccess()`. I'd rather not move the disabling to after the response, because that reopens the double-tap window. The other callback paths here probably need a look too.

The trade-password forget screen has the same pattern through `setGetCodeView`, so I fix it the same way. For tests, I point the host at an unreachable address, tap the button, pass the captcha, wait for the answer, and then assert `tv_get_code` is clickable. I add a matching test that asserts `rl_vcode` is clickable on the forget screen.